When I pick Delete in the med navigation menu, the menu closes right away, even though the delete warning is still open. If I then cancel the warning, whether with Cancel, Back or a tap outside, I lose the menu's context. The menu should stay open while the warning is up. It should close only once the warning is resolved, whether I confirm or cancel.

Right now MyMedNavigationDialog.onItemClick dismisses itself on every path, including right after it shows DeleteMedWarningDialog with itself as the target fragment under DELETE_MED_REQUEST. I want the menu to stay open while the confirmation is showing and to be dismissed from onActivityResult instead. That only works if the warning reports every way it can close. Today the Cancel button calls dismiss(), which never calls onCancel. Back and a tap outside do go through onCancel, but nothing in onCancel tells the target.

So in the warning I'll have the Cancel button call getDialog().cancel(), which routes it through onCancel just like Back and an outside tap. I'll then override onCancel to call the target's onActivityResult with DELETE_MED_REQUEST and RESULT_CANCELED. I'm doing this in onCancel rather than patching each button, so every cancel route is covered in one place.

I'll null-check getTargetFragment() so the warning still works when it has no target. On the menu side, onActivityResult for DELETE_MED_REQUEST has to dismiss on any result code, not just OK.

Tests should check that the menu stays open while the warning shows. They should also check that it closes after OK, after the Cancel button, after Back, and after a tap outside.